The account type in `com.bridatra.socialapi` is still called `Account2`. The trailing "2" looks like a leftover, and it makes every signature and local variable that deals with accounts noisier than it needs to be. The type should be called plainly `Account` everywhere it is used. Behaviour must not change, including how rows for unknown or removed accounts are handled.

The column position store imports `com.bridatra.socialapi.Account2` and uses it in two places. When it reads a row, it resolves the account key through `AccountDbList.getInstance().getAccountByKey`. A null account there is logged with `PlumeLog.logWarning` and then reported as invalid. The old-columns migration loop resolves accounts the same way. Once the type is renamed to `Account`, this file has to follow: the import and both local declarations switch to the new name. Nothing else about the lookup or the null handling changes. I'm keeping the raw type here as it was. The other call sites use `Account<?>`, `Account<TwitterNetwork>` or `Account<FacebookNetwork>`, and tightening the generics belongs in a separate change.

Other call sites need the same treatment, because the old name will no longer resolve. These include the outbox element handler, the cookie handler and `DbCookieMaster`, `MessageActivity`, and the Facebook wall column. There may be more, so I still need a project-wide search to confirm that no `Account2` reference remains. No new behaviour needs testing. A compiling build plus the existing database-restore paths should be enough. One of those paths is the case of a missing account, which should still be flagged invalid.